The list fragment filters media by a value the view model calls "title", but that value is actually the folder path used to match each item's parent directory. The naming misleads readers and risks confusion with a display title. It should clearly express a folder filter, with behavior unchanged.

Right now LocalListViewModel stores a `title` string, set once through `initialize` and nulled on clear. LocalListFragment uses it for one thing only: when it is non-null, the fragment keeps only items whose `getFolderPath(data)` equals it, ignoring case. Otherwise it adds every item. So the field really holds a folder path, and calling it a title invites someone to pass a display label or show it as a heading. The fix is a pure rename to `folder` across the field, getter, `initialize` parameter and the clearing code, plus the fragment's comment and both call sites.

I am not changing the filtering logic, so the null check, the case-insensitive compare and the skipping of null values stay as they are. Callers of `initialize` pass the value by position, so they probably need no edit, but I should still check what they pass. Any other use of `getTitle` has to be found and updated or the build breaks. A test should confirm that a set folder filters case-insensitively and a null folder keeps every item.